The anonymous callbacks that handle network responses name their first int parameter inconsistently: what, flag, result, rlt, position, cacheLevel. Some also name the message string s or response. Readers cannot tell at a glance that this is the server's response code. Callers should use the same names everywhere, with no change in behaviour.

In the party authentication callback, onResponse receives the response code as what. It then branches on 0 for success, 40008 for an already-used party-member identity, and anything else falls through to the final else. The name what is misleading, and it differs from other callbacks that call the same value flag, rlt, result or cacheLevel. I'll rename the parameter to code and update both comparisons. The values 0 and 40008 and every branch body stay exactly as they are, so this is a pure rename.

The other onResponse overrides get the same treatment for consistency: code for the int, msg for the string, except where errcode is already used. A local rename can't shadow anything here; the branch only reads the parameter. There is nothing behavioural for a test to pin down beyond the code still compiling and authentication still toasting "党员认证信息已被使用" on 40008.